When the updater prepares a downloaded APK for installation (the type 0 path), it makes the package and its parent directories readable, writable and executable by everyone. Only read access is needed for the system installer. Permissions should be narrowed so other apps can read the package but only this app can modify it.

In the type 0 branch of AppUpdater, the code starts at the APK's parent directory and walks up three levels, running "chmod 777" on each directory through Runtime.exec. It then runs "chmod 777" on the APK itself and waits for that last process to finish. The installer runs as a different user and only needs to traverse the directories and read the file. Write access for group and others is never needed and lets any other app change the package before installation. I'll switch the directories to 755, which keeps traverse and read for everyone with write for the owner only, and the file to 644. I'll also add a short comment explaining why these modes were chosen.

I'm keeping the structure as it is, with the same four ancestor steps, the ignored exec results for the directories, and waitFor only on the file. Changing that is a separate question. One thing to check is that getParentFile can return null for a shallow path, but this change doesn't affect that. A test on a device should confirm the modes after the call and confirm that installation from that location still succeeds.